The test in AdzanAlarmTest that disables Ashar and checks the remaining adzan alarms is flaky. It passes or fails depending on the day and hour it runs, because it expects the alarms in a fixed order. It should check which prayers are scheduled, not their order.

The test picks "Nonaktif" for Ashar on the prayer screen and then collects the scheduled alarms with adzan(). It pulls the prayer name out of each alarm label (the second word) and compares the result to the exact list Subuh, Dzuhur, Maghrib, Isya. That order only holds when the alarm list happens to come back in calendar order. Which prayers are still ahead today, and which roll over to tomorrow, changes with the hour of the run, and the AlarmManager gives no ordering guarantee. So the assertion is a race against the clock.

I can't freeze time here without more changes, so I'll sort both the expected names and the actual ones before comparing. That still pins down that exactly those four prayers are scheduled and Ashar is not. I'll leave a comment explaining why the order is not asserted. The triggerAtTime and RTC_WAKEUP check already covers every alarm regardless of order. Later the test reads set[0] for the landing intent. That should be fine as long as every alarm's showIntent opens the same landing page, which probably holds, but I should confirm it.